Many activities open the login screen with a hard-coded request code of 101 when a session error occurs. They then check for that same literal in onActivityResult to reload or retry once login returns RESULT_OK. Each pair must match by hand, so a typo would silently break the post-login reload. The request code should be defined once and shared everywhere.

In NewPhoneActivity, postSessionError calls UIHelper.goLoginActivity with 101, and onActivityResult has a case 101 that refetches data only when resultCode is Activity.RESULT_OK. A cancelled login leaves the screen as it is. The comment already warns that the two must match. ToPayActivity, Old2NewToPayActivity, LogisticsActivity, ChooseMailActivity and several others repeat the same pattern with their own bare 101. I want one named constant in the common Constants class, GO_LOGIN_CODE. A per-activity constant would keep the duplication. Routing everything through UIHelper would not help the switch statements, which still need a compile-time value to match against.

The constant has to be a static final int so that it stays legal as a case label. It should probably keep the value 101, so behaviour does not change and nothing clashes with other request codes such as the cancel and status codes in ToPayActivity. Each caller needs the import of Constants. A test should check that a session error opens login with that code and that RESULT_OK then triggers the reload, while a cancel does not.